The app.core classes still rely on our own helper packages (runtime.NullChecks, lazy.LazyFactory/LazyValue, functions.Producer, runtime.FunctionBase) for null checks, lazy values and function types. We want them on the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the in-house shims can go.

Right now AppViewModelStore holds its ViewModelProvider in a LazyValue built by LazyFactory.create from ViewModelProviderFactory.INSTANCE. It is built on first use so that AppContextHolder.init can run before the application is read. getViewModel rejects a null class through NullChecks.checkNotNull with the name "modelClass". AppContextHolder uses the same null-check helper and NullChecks.throwUninitialized. ViewModelProviderFactory extends FunctionBase and implements Producer. These are parallel copies of what kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and Function0/Lambda already provide. That is why I am switching to those instead of keeping the wrappers.

The move has to cover every file at once. LazyKt.lazy needs a Function0, so ViewModelProviderFactory has to become a Lambda implementing Function0 in the same change. The provider must still be created on first access, and a null class must still be rejected before any provider exists. Other users of the old packages probably need the same swap. A test should check both points: the provider is not built until getViewModel is first called, and a null class fails with the "modelClass" name.